The toast helpers in AppUtils have names that do not say what they do. The generic message helper sounds like it might open a dialog, but it probably just shows a long toast. The toast helper that takes an explicit duration is named as if it were the only way to show a toast. Readers of screens such as the subtitle screen cannot tell from a call which kind of feedback the user gets or how long it stays up. I want these helpers to have names that state their behaviour, with every caller across the app updated. What the user sees should not change.

In this activity, user feedback goes through two AppUtils helpers. AppUtils.showToast takes a context, a message and an explicit duration. Here it is used for three messages, all with Toast.LENGTH_LONG: no local text files found, no SD card attached, and "Please select a valid file to translate". AppUtils.showMessage takes only a context and a message. It is used in both ActivityNotFoundException handlers, which tell the user to open the file manually from the path stored in the view's tag. Going by how it is used, showMessage is probably a long toast, but its name suggests something heavier, like a dialog. The name showToast also hides that it is the variant where the caller picks the duration.

I am renaming the helpers rather than changing their signatures or merging them into one. A single call that always takes a duration would touch every showMessage caller and invite duration mistakes. The duration-taking helper becomes showToastWithDuration and the fixed long one becomes showLongToast. Each call keeps its arguments as they are, so the message text, the duration and the tag-based path all stay the same at every call site. In this activity, that covers the no-local-text-files message, the SD-card message in both the read and the save choosers, the invalid-file check, and both open-file handlers.

The old names probably go away completely, so every caller has to move in the same change. That includes DBhandlerActivityActivity, ActivityWordMatching and DictionaryActivity, and probably others I still need to search for. DictionaryActivity passes a bare 1 as the duration; I am keeping that value as it is rather than reinterpreting it. The AppUtils definitions need their behaviour carried over exactly. A test, if the toast helpers can be exercised, should pin down that the renamed duration helper honours the duration it is given and that the long helper shows a long toast with the same text. Beyond that, a clean build is the main check that no caller was missed.